The illness-case details screen is hard to read and easy to break because several names say the wrong thing. The two case numbers are held in fields whose names cross over with the getters they come from, and a comment has to warn readers about it. A variable called monthDay actually holds a birth year. A dialog-message parameter is called type. The public image-loading method has a numbered name that says nothing. The shared author name is a capitalised Name. I want these named for what they hold, with the screen behaving exactly as before, so the next person doesn't mix up hospitalization and outpatient numbers.

In the details activity, initData reads the case bean. It puts illcasebean.getNum2() into mNumtype1 and getNum1() into mNumtype2. setData then shows mNumtype1 in mHospitalizationNum and mNumtype2 in mOutpatientNum. A comment exists only to explain that crossover. The mapping itself is what the screen needs; the trouble is that the generic numbered names invite someone to "fix" it the wrong way. Naming the fields mHospitalizationNo and mOutpatientNo matches the views they feed. That makes the comment redundant, so I drop it. The num2/num1 assignments stay exactly as they are.

I could swap the getters instead so the numbers line up. That would silently change what the user sees, and this should be a pure rename. The same goes for the other names. Name is set from user.getRealName() when user is non-null. It is then used in the share intent's "content" extra, so authorName fits. The nearby comment saying it stays empty until initDataUser runs needs the new name. In the age code, year is the current year, and monthDay is formatted with "yyyy" from the birthday, so it is a birth year. thisYear and birthYear make the subtraction read correctly. The age stays the year difference plus "岁", and the NumberFormatException catch is unchanged.

In clickMeRewardOrStart, the String parameter goes straight into builder.setMessage, so I name it message. Callers pass it by position, so they are unaffected. setRoundImageView2 loads images from the affix ids into pic_group, so showAffixImages describes it. Two places reference it inside this class: the call in setData when there are pictures, and the onCreate comment explaining why the DAOs and bundle must be set before initData. Both get the new name.

The riskier points are visibility. setRoundImageView2 is public, and the Name field has no access modifier, so other classes could probably reach either one. I need to search the project for both before renaming. Any hit has to be updated with this change, or the build breaks. The mNumtype fields are private, so they are safe to rename locally. The sibling activities get the same treatment. In ExchangeDoctorStatusActivity2, the nickname lookup result is misnamed realName, and the exchange id is named after a different concept than the numId extra it feeds. ExchangeSelectDoctorActivity has a request-code constant carrying an illness-case prefix, and a city label field just called name. ExchangeDoctorConfirmActivity2 has date variables that don't match the getters they come from. The "numId" extra key and request code 413 must stay the same, and only the Java identifiers move.

Edge cases are mostly about not changing behaviour by accident. The share text must still use an empty author name if the user was never loaded. The hospitalization view must still show num2 and the outpatient view num1. The empty-checks on the three ids must still guard the charge-order task. The nickname must still fall back to the real name when it is empty.

A test should pin the observable mapping. For a case whose num1 and num2 differ, the hospitalization text shows num2 and the outpatient text shows num1. For a known user, the share intent's content starts with that user's real name, followed by "分享的病历". The dialog built by clickMeRewardOrStart shows the passed string as its message. A compile across the whole project confirms that no outside caller still uses an old name.